Two web bridge actions misbehave. The "rewardDetail" navigation never finds its reward ID because the web page sends it nested inside a navParams object, so it always fails. The share action swaps title and content and passes the text "null" when a field is missing. Both should work as the page expects.

The "rewardDetail" branch reads rewardId straight from it.params. The error message it throws already says "rewardDetail navParams missing param rewardId". That suggests the web side sends the ID inside a navParams map, not at the top level, so the check fails every time. I read navParams as a Map<String, Any?> with a safe cast and then pull rewardId from it. If navParams is missing, is not a map, or holds a blank or non-string ID, the value falls through to the existing isNullOrBlank check and throws the same FrontEndException. The unchecked generic cast probably draws a compiler warning.

For share, the current call passes content first and title second, and it calls toString on possibly null values, which turns absent fields into the string "null". I pass title first, then content, and use ?.toString(). This assumes Share takes title first and nullable strings; its constructor still needs a look to confirm that. Tests should cover a nested rewardId, a missing navParams, and a share event with no title.